Notifying listeners about custom group changes can crash with a concurrent-modification error. This happens when a listener registers or unregisters while an add, delete or update notice is being dispatched. Notices should reach every current listener reliably, without failing when the listener list changes mid-notification.

Right now noticeAddGroup, noticeDeleteGroup and noticeUpdateGroup each iterate directly over iNoticeList with an enhanced for loop. If a listener callback adds or removes a listener, or another thread does so during the loop, the iterator is invalidated and the notice fails partway. I plan to iterate over a snapshot instead. A small private static copyOf helper copies the list into a new ArrayList while synchronized on the list itself. Holding the lock only during the copy, not during the callbacks, avoids deadlocks with listeners that call back into the cache.

Synchronizing on the list only coordinates with writers if the code that adds and removes listeners also locks on iNoticeList, or if the list is a synchronized wrapper. That still needs a look. A listener removed during dispatch may still get the current notice, which is acceptable. A test should unregister a listener from inside its own callback and check that the other listeners are still notified and no exception is thrown.